Code outside the device core has no way to learn when a device is created, finishes attaching, fails to attach or is removed. The core manager class is package-private, so other packages cannot reach it at all. This class has also fallen behind the renamed device-service, filter, tracking and guardian-registry APIs that its neighbours now use. It needs to build against those APIs again. Callers must be able to register and unregister a lifecycle listener (a DeviceLifecycleListener) on the running manager and get these notifications, without changing how devices are attached or restarted.

CoreDeviceManagement is declared package-private. It implements DeviceChangeEventListener and DeviceRestartHandler, queues each incoming device change on eventDispatcher, and hands startup-time nodes straight to eventSender. Its restart handling looks up an ActiveDeviceGuardian by PhysicalLocation in guardianRegistry, marks it restarting, waits, and drops it when it does not complete. When the manager stops, it disconnects every guardian and tells the tracking listener to stop. None of this gives anything outside the package a hook into the device lifecycle. The event handler decides when a device comes up or goes away, but nothing exposes those moments.

The surrounding code has also moved on. The device service API now uses DeviceEvent and DeviceEventType in place of DeviceChangeEvent and DeviceChangeType, and DeviceEventHandler already works with them. That handler now takes a DeviceTrackingListener instead of a GuardianTracker. DeviceManagerController now passes a DeviceTrackingListener and a DeviceFilter into activate. So this class has to follow: the trackingListener field and the constructor parameter become DeviceTrackingListener, and start takes a DeviceFilter. Registry lookups and removals move to findByLocation and remove, and shutdown calls disconnectAll. This is renaming only. The restart logic, the isRestarting check, and the "remove the guardian if it is not complete" step in waitForRestart's finally block all keep their current form.

For the listener hook, the natural place for the notifications is DeviceEventHandler, because it processes the events and knows whether attaching succeeded. I will give it a listener list that is a CopyOnWriteArrayList, plus add and remove methods. CoreDeviceManagement then only delegates to eventSender.addLifecycleListener and removeLifecycleListener, so it keeps no copy of the listener set. I could have pushed callbacks through the tracking listener, since it is already told when a guardian's device starts or is released. But it is a single required collaborator set at construction time, and it knows nothing about failures, so it is the wrong shape for optional, multiple observers.

The class has to become public so callers can reach these methods. I will keep the constructor package-private so that creation still goes through DeviceManagerController.createDeviceManager. The controller gains getDeviceManager and getDeviceRepository accessors, plus a lazily created LocationConfig. The registration method is named setDeviceLifecycleListener, but it adds to a list, so several listeners can coexist. Its javadoc should say what it is told about: created, complete, failed and removed.

On edge cases: the copy-on-write list lets a listener unregister itself during a callback, and lets registration happen while events are being handled on the dispatcher thread. Removing a listener that was never added should simply do nothing. Devices found at startup go through eventSender.onDeviceEvent directly rather than through the queue. A listener registered before start should therefore still hear about those devices, since both paths end up in the same handler. Whether each callback fires exactly once per device across restarts depends on the handler, and I still need to check that.

Tests should cover several things. A registered listener is told about creation and completion when a DEVICE_ADDED event is processed, and about removal on the matching remove event. After removal it hears nothing more. Two listeners both receive each notification. The restart paths still find and remove guardians by location through the renamed registry calls. And stop still disconnects all guardians and calls disconnectAll on the tracking listener.